The screens that set or change the privacy password save a snapshot of the enrolled fingerprints. They build it with helpers from fingerprint packages that are going away. So the saved snapshot may not match what the change check compares against later. There should be one shared way to compute that snapshot. Both saving and checking should use it, so a fingerprint change is detected reliably.

Today FingerprintChangeChecker.isChanged reads "local_fingerprint_info" from SpUtils. It reports a change only when that value is non-empty and differs from the result of a private helper, enrolledIds. That helper reflects getEnrolledFingerprints on the fingerprint service and, per its comment, yields an empty string when the ids can't be read. Because the helper is private, the activities that write the same preference value compute it on their own, through FingerprintInfoExtension.getFingerprintInfo and FingerprintInfoUtils.getEncryptedInfo. Nothing guarantees those produce the same string the checker compares against.

Instead of keeping a second utility in sync, I'm making the checker's helper public as getFingerprintInfo. ChangePrivacyPasswordActivity and SettingPrivacyPasswordAgainActivity then import it from com.galdara.commonbase.fingerprint.check and store its result. Writer and reader then share one definition. One edge case remains: when reflection fails, an empty value gets saved, and isChanged then returns false. That probably needs a look. Other callers of the old helpers still need checking. A test should pin down that a freshly saved value makes isChanged return false, and that a different stored value makes it return true.